In BindNumberActivity, requests sent through ApiClient.request ask for the charset "uft-8", which is misspelled. The same typo appears in other screens. Every call should name "utf-8" so request parameters are encoded correctly, especially non-ASCII input such as Chinese text.

BindNumberActivity passes the literal "uft-8" as the encoding argument to ApiClient.request in two places. One is the step-based task that reads the method and path for the given step. The other is the PUT task that runs in doInBackground. "uft-8" is not a valid charset name. Depending on how ApiClient.request uses the argument, it probably throws UnsupportedEncodingException, silently falls back to a platform default, or sends a bogus charset to the server. I still need to look at ApiClient to see which. Either way, non-ASCII parameters are at risk.

The smallest fix is to change the literal to "utf-8" at each call site. I considered moving the value into a shared constant or making it ApiClient's default, but that would touch the ApiClient signature. For now I'll keep the fix to the string. The same typo sits in many other activities (login, registration, forgot-password, the profile modify screens, ShowPictureActivity), so I'll fix them all together. A test should send a parameter containing Chinese characters through a PUT and check that the server receives it intact.